The screen tests for the help and support jobs, and the matching tests for the lobby, profile and top-up jobs, still carry bookkeeping that means nothing to anyone reading them today. The method names start with "job1_", "job2_" and so on, and the class comments cite issue numbers. The names should say only what each test checks, and the comments should describe the feature without pointing at old issue numbers. This matters because the prefixes and issue references leak into test reports and confuse new contributors. It also matters because the numbering goes stale as soon as jobs are added or reordered.

Today each test method in HelpJobsTest is named with a numbered prefix. Examples are job1_helpPerGame, job2_forumPostsTheLoginAndGoesBack, two job3_ feedback tests, job4_plainTextScreen, job5_pushRegistrationIsSentOncePerVersion and job6_installReferrerIsKept. The class Javadoc ends its list of covered features with "(issue 27)". The sibling classes follow the same pattern. LobbyJobsTest cites "issue 11, jobs 1-9", ProfileJobsTest cites issue 23 and TopUpJobsTest cites issue 25, and each numbers its tests job1_ through jobN_.

The prefixes tracked which job in a planning list a test covered. That list is not part of the code, so the numbers carry no information a reader can act on. Two tests already share job2_ and two share job3_, which shows the numbering is not even a unique key. The issue references in the comments have the same problem: they are pointers to something outside the repository.

I could keep the numbers and just fix the duplicates, or move the issue references into a separate annotation. Either choice keeps the dependency on external tracking. The descriptive part of each name already says what the test checks, for example helpPerGame or noForumEntryWhenThePropertiesSayHasForum0. So I drop the prefix and keep that part unchanged, and I cut the parenthetical from each Javadoc while leaving the feature description as it is. None of this changes what the tests do. Annotations such as @Config(shadows = PostingWebView.class) on the forum test stay where they are, and every method body is untouched.

One edge case is a name collision once the prefixes are gone. Inside HelpJobsTest the stripped names are all distinct, and the same holds within each sibling class, so JUnit still sees one method per test. Another is ordering. If a class had relied on name-based method ordering, for example through a FixMethodOrder annotation, the old prefixes would have fixed the run order. Removing them would then change it. I need to check whether any of these classes or the shared ScreenTest or GameScreenTest bases set such an ordering. The tests look independent, since most start from lobby() or launch(), but that check is worth doing. I should also search build scripts, CI filters and docs for any reference to the old job-prefixed names.

The change has to be made consistently across HelpJobsTest, LobbyJobsTest, ProfileJobsTest and TopUpJobsTest, and probably across any other *JobsTest classes that share the convention. No new behaviour needs a test. The check is that the suite runs the same number of tests under the new names and that they all pass as before.